The JS bridge method that opens an H5 plugin by id misbehaves in two ways. It can crash when fetching the latest plugin version, or the local lookup, yields nothing, or when a download fails with no error attached. It also never reports success back to the JavaScript caller once the plugin page opens. Both failures and successes should reach the web side reliably.

In `onSuccess` of the `fetchLatestVersion` callback, `data` is annotated `@Nullable`, but the code calls `data.getUpdatePluginVersionInfo()` straight away. The fallback value from `PluginUpdateManager.findLocalPlugin(pluginId)` is dereferenced the same way, so either source returning null throws instead of falling through to "not get plugin by this id.". I'm folding a null `data` into a null `pluginInfo` so the existing `pluginInfo == null` branches handle it: the fetch case falls back to local, and the local case fails cleanly. That beats adding separate early returns with duplicate messages. The download `onFailed` has the same problem with a `@Nullable` throwable, so I pass a generic "download fail." message when it is null.

The download `onSuccess` starts `WebActivity` with the `plugin://h5plugin?id=` URL, but the JS promise is never resolved. Adding `callbackSuccess()` after launching fixes that. Tests should cover a null remote result that falls back to local, null from both sources giving the failure message, a null throwable on download failure, and success being reported after launch.